The Excel automation wrappers test whether a returned Variant is empty by comparing its type to a bare literal 0. Across classes such as the list-columns collection, page breaks, hyperlinks, hi-lo lines and worksheet functions, this magic number repeats dozens of times. A reader has to know that 0 means VT_EMPTY, and only a few places say so in a comment. I want every one of these checks to spell out the empty-variant meaning by its SWT name, so the intent is obvious and the checks are consistent and searchable. Runtime behaviour must stay exactly the same.

Each object-returning accessor in the list-columns wrapper follows the same pattern. It fetches a Variant through getProperty or invoke. If the result is null or its getType() equals 0, it returns null. Otherwise it hands the result to STCAutomationObjectFactory.createFromVariant and casts the wrapper to Application, AutomationObjectImpl or ListColumnImpl. This applies to getApplication (148), getParent (150), both add overloads (181), get_Default (dispatch id 0) and getItem (170). The logic is fine. The literal 0 is the only thing that hides what is being tested.

Nothing is broken. The need is readability and consistency. SWT already exposes the VARIANT type codes as constants on org.eclipse.swt.ole.win32.OLE, and VT_EMPTY is the one that means type 0. I am using that public constant rather than defining a local one in each Impl class or adding a helper such as an isEmpty method on AutomationObjectImpl. A helper would be tidier, but it would reshape every return expression across many generated-looking files. Swapping the literal for the named constant keeps each line recognisable and makes the edit purely mechanical. The class already imports from the internal COM package, so adding an import from the public OLE package is a small step.

One thing I have to keep straight is the distinction between the two zeros. Dispatch id 0 in get_Default is the default-member DISPID, not a variant type, so it stays a plain 0. Only the getType() comparisons change. The same care applies in the sibling classes, for example IHPageBreaksImpl's default-member call. I am not widening the check to VT_NULL or VT_ERROR either. Doing that would change which results come back as null, and this change is meant to be behaviour-neutral.

The same substitution goes into the other wrappers that use the pattern. In some of them the check is negated (v == null || v.getType() == 0). Some return a raw Variant or a String instead of a wrapper, as in IHiLoLinesImpl's select and delete or the getName accessors. Each of these files needs the OLE import. There are more Impl classes beyond the ones I have listed. I should search the whole project for getType() compared against 0 so that none are left behind, and check that no file ends up with an unused or duplicate import.

Because the constant equals the old literal, a test only needs to pin down that behaviour is unchanged. Given a stubbed automation object, a null result and a VT_EMPTY result from getProperty or invoke should both map to null. A VT_DISPATCH result should still go through the factory and come back as the expected type. For the default member, the call should still be made with dispatch id 0 and the index parameter.